The help-section binding class, and its sibling binding classes, call and override base-class members under short names (l, q, e, h, m, u) that are unclear and do not match the data binding library's ViewDataBinding API. The library expects named methods such as executeBindings, hasPendingBindings and invalidateAll, so these classes probably do not line up with the base class and cannot be driven or rebound by it. The classes should build against the library and behave as normal bindings, including supporting invalidateAll.

Right now the constructor builds its slot array with ViewDataBinding.l(bindingComponent, root, 5, sViewsWithIds). It clears the root LinearLayout's tag, stores itself under R.id.dataBinding, sets mDirtyFlags to 0x1L and calls q(). The overrides e(), h(), m() and u() clear the flags, report whether the flags are non-zero, return false for field changes, and accept any variable. The behaviour is fine, but the names are unclear and do not correspond to the library's methods. So the @Override annotations probably do not match real members, and the library's own calls would not reach these bodies.

I will map each name to the library method it plays the role of. l becomes mapBindings, which takes an extra includes argument; I pass null because this layout has no included layouts. q becomes requestRebind, e becomes executeBindings, h becomes hasPendingBindings, m becomes onFieldChange and u becomes setVariable. The base class probably also declares invalidateAll as abstract, and this class lacks it. I will add it the way the constructor already does its work: set mDirtyFlags to 0x1L under the lock, then call requestRebind(). Bodies stay as they are; only names, the mapBindings arity and the new method change. I will also update the comment that refers to q(). The same mapping has to be applied to the other binding classes that use the same short names.

A test should check that a fresh binding reports hasPendingBindings() as true. After executeBindings() it should report false, and after invalidateAll() it should report true again. setVariable should return true for any id, onFieldChange should return false, and the root's R.id.dataBinding tag should be the binding itself.